Balances and category totals sometimes come out a few cents off, because the sums are read from the database with float precision. Totals on the home and list screens should match the exact sum of the stored amounts. Two smaller problems sit in the same class. The map built for each movement uses English keys for date, time and day, while every other field uses a Spanish name ("fecha_idx", "semana", "mes"), so whatever reads those three values by Spanish name probably gets nothing. The post-change activation step also treats any table other than projects as categories.

The balance method runs `sum(m.amount)` queries over movements joined with categories. In the per-project branch it takes the expenses, then the incomes, and subtracts one from the other. It reads each sum with `cursor.getFloat(0)` into `float` locals. The branch with a single query also uses `getFloat`, and so does the per-category amount query that fills `cantidad`. A float holds only about seven significant digits. Once a balance reaches the hundreds of thousands, the cents are rounded away, and the subtraction `ingreso - gasto` can make the error worse. Reading with `getDouble` and holding the results in `double` keeps the precision SQLite already has. I'm changing only the reads and the locals. `suma` and `cantidad` are assigned from these reads, so I need to confirm they are doubles where they are declared and that callers don't narrow them again.

In the method that builds the movement map, most keys are Spanish ("signo", "detalle", "fecha_idx", "semana", "quincena", "mes"). Only "date", "time" and "day" are English. The consumer of this map probably looks them up as "fecha", "hora" and "dia", and currently gets nulls for them. I'll rename those three keys rather than change the reader, because they are the odd ones out. Before I do, I still need to check that no other code reads the English keys.

The last fix is in the step that runs when `getFkSubscription() > 0`. It calls `activate.projects(fk)` for "projects" and falls through to `activate.categories(fk)` for every other table name. That means a movement change would activate a category with the movement's pk. I'll make the call explicit for "categories", so other tables do nothing there.

The tests should add movements with cents, such as 1000, 200 and 50.25, and check that the displayed total equals `currency.format(749.75)`. They should also check the filtered total and the total after an edit, so the screens pin exact values. A test with larger amounts would catch any float that comes back.